The logging and measuring helpers in PlayerUiHelpers are hard to read. They use magic numbers where platform constants exist: 3 and 4 for the log levels, Integer.MIN_VALUE for the measure mode, and 8 for the gone visibility. Comments then have to explain what each number means. Parameter names like str, f and f2 say nothing about their role. The text-layout description builder also has needless Object casts in its append calls. I'd like this cleaned up so the code explains itself, with no change at all to what gets logged or how views are measured.

Today logDebug and logInfo check Log.isLoggable for the "FIAM.Display" tag with the literal levels 3 and 4. Comments explain that these are Log.DEBUG and Log.INFO. measureView passes Integer.MIN_VALUE twice to measureAndLog, with a doc comment saying this is View.MeasureSpec.AT_MOST. measureAndLog compares getVisibility() against 8 and notes that 8 is View.GONE. In every case the comment is doing the job that the constant's name would do, and the two can drift apart.

The fix is to name the constants directly: Log.DEBUG, Log.INFO, View.MeasureSpec.AT_MOST and View.GONE. These are compile-time constants with the same values the literals stand for. The bytecode comparisons and the arguments passed do not change, so behaviour stays identical. Once the names carry the meaning, the comments that translated numbers can be trimmed to the parts that still add something. Those parts are that the debug message is dropped unless the level is enabled, that logError always logs, that a gone view is measured against 0 by 0, and that the view may take up to width by height.

I could keep the literals and just strengthen the comments, or add private constants of my own. Both keep a second source of truth, and the platform already provides the names. I'll use those.

For the parameters, logDebug, logError and logInfo take a message. logFloat takes a label and a value. logSize takes a label, width and height. That matches how the strings are built: "label: value" and "label: (w, h)". Callers are unaffected because Java doesn't bind arguments by name.

In the description builder, the append calls wrap a String-typed conditional in an Object cast. Dropping the cast routes the call to append(String) instead of append(Object). append(Object) calls String.valueOf, and every branch here produces a non-null String literal or wordBreakName, which is never null. The appended text is therefore the same. I'll leave the ai.d_2.V and db.ComposeHelpers.intEquals calls alone, along with the shift-and-mask for strictness and the "Invalid" fallback. Their names are unclear, but renaming them would reach into other files, and this change stays within this file.

A test should pin down that nothing observable moves. measureView should produce the same measured size as calling measure with AT_MOST specs of width and height. A view set to GONE should still be measured against 0 by 0. With the tag's loggable level set to INFO, logDebug should emit nothing and logInfo should emit. The description string for a few packed values should stay byte-for-byte the same, including the "Invalid" cases. An example is a word-break code outside 0, 1 and 2, which should still yield "WordBreak" text of "Invalid".